Two tests in EmfformsCoreTest build their EObject fixtures as Mockito mocks. A mock answers every EMF call with a stub default, so these tests say little about how the annotation lookups and the properties registry behave with a real EObject. The tests should use genuine, lightweight EMF objects so that they exercise realistic model behaviour. Both tests should still check exactly what they check today.

Today annotationsAreFoundByKeyAmongAttachments passes mock(EObject.class) as the domain model of the VElement it builds. registryStampsEveryParticipantAndAsksInterest likewise uses a mock as the root it hands to VViewModelPropertiesRegistryDefault. A mocked EObject has no meaningful eClass, container or adapter list, only Mockito's default answers. Any code path that touches those members either sees stub values or passes only because it never looks. That makes the tests fragile and less honest than they look. Neither test needs a specific model type, so the simplest real object is enough. EcoreFactory.eINSTANCE.createEObject() gives a plain EObject whose class is Ecore's own EObject, with no generated package and no extra setup. I prefer it to defining a throwaway EClass just for the tests. I will add the EcoreFactory import next to the existing EcorePackage one.

The assertions stay as they are. The registry should still report no interest for the root before participants are added. The participants should still be stamped and asked. AnnotationOfKey and AnnotationValue should still find the "DefaultHeight" annotation and return empty for "NoLink". The helpers element, annotation and participant may still rely on mocks of their own, so I need to check whether the mock import is still used after this edit and only drop it if nothing else needs it.